The shared base activity for the item list screens no longer fits the APIs it depends on. The list view model is now generic over the stored item type and exposes plain properties. The name input dialog, the dialog helper, the wizard launcher and the ad helper have all renamed their entry points. Subclasses such as the track list now override the view model directly. The base class needs to build against all of this again and keep the same screen behaviour: folder navigation, back handling, rename, sorting, scroll restore, the add action and ads.

Today ItemListActivity implements NameInputDialog.NameInputListener and overrides onDialogResult with a non-null text. It reads the view model through getter and setter calls: getCurrentItem, setCurrentItem, getCurrentPosition, getSortOrder, setSortOrder, getSelectedLeafIds, and it observes title. It declares viewModel as a plain ItemListViewModel. The view model is now ItemListViewModel<T : StoredItem>. TrackListActivity overrides viewModel instead of providing getViewModel(), and it overrides onFolderConfirmed rather than onOpenFolder. The base class has to follow all of that, or none of the list screens build.

The view model type becomes ItemListViewModel<*>. The activity never needs the concrete item type, and a star projection lets each subclass narrow the override to its own model, as TrackListActivity does with RouteListViewModel. Making the activity generic too would push a type parameter into every subclass for no gain. Through the star projection I read currentItem and sortOrder, assign null to currentItem, assign sortOrder values, read selectedLeafIds, titleData and itemSelected, and call currentPosition, renameItem and getItemsInFolder, so it should type-check. getItems now returns List<StoredItem> instead of List<Long>, which matches what getItemsInFolder hands back. The "itemType DESC, name" ordering stays.

The listener becomes NameInputDialog.OnNameEnteredListener with onNameEntered, and its text parameter is now nullable. For request code 5 I pass text!! to renameItem. The null and empty id checks stay in front of it, so an empty id array still renames nothing. The remaining risk is a null name. I should confirm that the dialog always delivers a string for a rename. If it can deliver null, an early return is better than a crash.

The other call sites are mechanical renames. DialogHelper.showDialog becomes showDialogIfAlive at every use. navigateBack becomes closeActivity, and the onKeyDown back handler calls it. That handler's comment still names navigateBack and should be updated. Inside a folder, back still clears currentItem; at the top level it shows the interstitial and finishes. The ad helper calls map to loadBannerIntoStub, loadInterstitial, showInterstitial, pauseAdView, resumeAdView and destroyAdView, and the pause and resume calls now receive the activity. The "no saved position" sentinel of -1 stays for both layout manager branches. The menu sort entries 131 to 134 now assign sortOrder.

The add action is where behaviour really shifts. Types 0 and 2 used to start the track wizard and type 3 the waypoint wizard. Both branches now call WizardLauncher.importGeoData, and other types still do nothing. The comment above that when still describes separate wizards, so it needs rewording. I should also check whether importGeoData can tell track import from waypoint import on its own, since it receives no item type.

A test should pin down several things. Back inside a folder clears the current item without finishing; at the top level it finishes. A rename with ids [7] calls renameItem(7, name), and a null or empty id array does nothing. The four menu ids set the matching SortOrder, and menu item 129 is hidden inside a folder. A saved position of -1 leaves the scroll untouched. Adding a new item type 3 or type 2 reaches importGeoData. A compile check of TrackListActivity against the base class rounds it out.